The kindergarten join-flow test stops once it confirms the list opens the join-class screen with the right company. It never checks that screen itself: that its class choices load and the baby's name is prefilled. A regression there would slip through unnoticed.

Today the test clicks into the kindergarten list and then inspects the next started intent. It asserts the target is JioinClassActivity and that the serialized "company" extra carries "阳光双语幼儿园", then it ends. Nothing exercises what JioinClassActivity does with that intent. I want to launch it from the exact intent the list produced, using Tests.controller with classIntent. That way the screen gets the real extras and not hand-built ones.

The class list and the baby name probably arrive asynchronously from the test server, so a plain assertion would race. I poll with Tests.until for both conditions together. The first is that the class_show MyGridView has an adapter holding 3 entries, which guards against a null adapter before the load. The second is that babyName reads "王小明". Once those hold, I assert synchronously that companyName shows "阳光双语幼儿园". That pins that the company passed through the extra reaches the view.